The route map screen talks to the maps library through names nobody can read: the activity implements something called `xf.d_2`, the ready callback is `g0`, and the code uses `it.a`/`it.b` for coordinates and calls like `map.f(...)` or `Q1(this)`. Nobody can tell what the code does without guessing, and it cannot be checked against the maps library's documented API. I want this screen written against the library's public, documented names so it reads clearly and compiles against the normal SDK. Behaviour must stay exactly the same.

`MapActivity` implements the interface `xf.d_2` and keeps a `lateinit` map typed as `xf.c_2`. The override `g0` stores the map and calls `setupMap`. `initMap` finds the fragment, casts it with `as? SupportMapFragment`, and calls `Q1(this)` on it. The bounds code takes the northernmost and southernmost points by `it.a` and the easternmost and westernmost by `it.b`. It then moves the camera with `map.f(xf.b_2.a(latLngBounds, 80))`. Markers come from `MarkerOptions().a2(...).W1(zf.c_2.a(drawable))`. The polyline is set up with `a2(8f)`, `N1(Color.RED)`, `M1(path)` and `Z1(2)` on a path from `jk.b_2.c(latLngList, 1.0)`. `setupMap` also calls `g(1)` and `i { ... }`. All of this works, but the names are unclear, and the comments repeat them ("If g0 arrives…", "Q1 is never called", "jk.b_2.c's result").

The fix is to use the library's own types and method names. Because of how they are used, each mapping is clear. The class is an `OnMapReadyCallback`, the map is a `GoogleMap`, and the callback becomes `onMapReady`. `Q1` is `getMapAsync`. `it.a` must be latitude, because its maximum is called northernMost, and `it.b` must be longitude, because its maximum is easternMost. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 80))`. The marker builder becomes `position`, `icon` and `BitmapDescriptorFactory.fromResource`. The polyline setters become `width`, `color`, `addAll` and `jointType`, and the simplifier becomes `PolyUtil.simplify`. `g(1)` sets the map type to 1, which is `GoogleMap.MAP_TYPE_NORMAL`. `i { }` is `setOnMapClickListener`, and `a`/`b` on the map are `addMarker`/`addPolyline`.

I could leave the odd names and add a thin wrapper or typealiases with readable names. That would keep two vocabularies for one API, though, and the unclear names would still be at the call sites. Using the documented API directly is simpler. I keep the literal arguments as they are: 80 padding, 8f width, `Color.RED`, tolerance 1.0, and `jointType(2)`. The joint type probably matches a named constant, but a raw 2 guarantees the value is unchanged. The comments mentioning `g0`, `Q1` and `jk.b_2.c` get the new names so they stay true.

Behaviour should be the same. `setupMap` still returns early until the map is initialised, and the empty-list branch still calls `handleEmptyRoute`. So the ordering between `onMapReady` and point loading works as before. Markers and bounds still use the full `latLngList`, while only the polyline uses the simplified path. If the fragment is missing or has the wrong type, the safe cast still means `getMapAsync` is never called.

Beyond this file, I need new imports for `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback`, `BitmapDescriptorFactory` and `PolyUtil`. `PolyUtil` lives in the maps utility library, so the build file needs a look to confirm that dependency is declared. The same renaming applies to the record-detail map view holder: `getMapAsync`, `uiSettings`, `setOnMapLoadedCallback` and `snapshot`. It also applies to `MainActivity`'s rewarded ads, Crashlytics user id and FCM token `Task` handling, so the whole build uses one vocabulary.

Tests should confirm the route screen still behaves the same. For a known track, the camera bounds should enclose the start, the end and all four extremes. There should be exactly two markers, at the first and last points, with the departure and arrival icons. The polyline should be red, 8 wide, and built from the simplified path at tolerance 1.0. The map type should be normal. An empty track should still reach `handleEmptyRoute`, whether the map becomes ready before or after the points load.